The SMS receiver job model hard-codes its limits as bare numbers: 16 for patterns, 8 for phones and 4 for reserved event objects. These appear in both the read and the write of the job data. The phone check also tests a raw flag bit, 4. A comment has to explain which limits the numbers stand for. As a result, the read and write sides can drift apart if a limit changes, and the "accept all phones" rule is hard to read. The wanted outcome is that both sides use the named limits and the named phone-active flag. Behaviour stays as it is today.

Right now setBMXJobData reads the enable object and then loops 16, 8 and 4 times to fill objPattern, objPhoneEnable and objReserved. A comment says these counts equal JOBS_SMSR_MAX_PATTERNS, JOBS_SMSR_MAX_PHONES and JOBS_SMSR_RESERVED_EOS_IN_V1. The writer appends the objects with the same three literal counts, and a comment insists the order match the indices read in setBMXJobData. The accept-all logic sets allPhones to false as soon as any phone has getFlag(4). The only hint of meaning is two comments calling it "flag 4".

The fix is to replace the literals with the named constants the comment already names, on both the read and write side. That way the two loops cannot disagree. It also lets me drop the comment that ties the numbers to the names. For the phone check I use BMXGSMPhone.JOBS_GSM_PHONE_FLAG_PHONE_ACTIVE and reword the comments to say "active phone". I need to confirm that this constant exists and equals 4. If it doesn't exist yet, that is the other change needed. I could instead loop over objPattern.length and similar, but the constants are the protocol limits and probably also size the arrays. Using them keeps the serialized layout tied to the spec rather than to however an array happens to be allocated. I should check that the arrays are sized with the same constants, or a mismatch could throw.

For a test, I round-trip a job: set distinct group addresses on every pattern, phone-enable and reserved object, write it, read it back, and check every index lines up. That pins the 1 + 16 + 8 + 4 ordering. A second test marks a single phone active and checks allPhones turns false. With no phone active, it should stay true. Both should give the same results as the current numeric version.